On the video player screen, denying the storage permission still makes the screen load media, just as granting it does. A denial should leave the screen empty, with no folder list populated and the action bar still visible. Otherwise the app tries to read storage it was refused, and the user's choice is ignored.

In VideplayActivity, onRequestPermissionsResult calls loadContent() whenever the request code is 1000 and never looks at the grant results. A denied result therefore takes the same path as a granted one. The fix is to also require that _grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. The length check matters because the results array can come back empty if the request is interrupted, and indexing it would then crash. Checking only the first result is enough here because a single permission is requested under this code.

The test in VideplayActivityTest starts the activity and calls onRequestPermissionsResult directly with request code 1000 and one PERMISSION_DENIED result. It then asserts that the folderlist ListView has no adapter, meaning nothing was loaded, and that the support action bar is still showing. That last check probably relies on the loading path being what hides the bar, so it deserves a quick look. The test needs new imports for assertNull and PackageManager.